The result handler still casts its captured object to the old home and offers repository classes, but callers now pass it the home repository implementation from the home data package and the order-car offers repository implementation from the offers data package. The handler should keep handling home results (storing terms of service, mapping banners) and offers results as before, cast to the classes callers actually pass. Otherwise these paths stop compiling or throw ClassCastException at runtime, which breaks the home screen and offers loading.

ResultHandler switches on a kind and casts `captured` to whatever that kind expects. For kind 1 it casts to home.HomeRepositoryImpl, reads its preferenceManager, and stores the terms of service taken from the HomeDto. A later home case casts to the same class to get its mapper, then calls getClass() on it so a missing mapper fails with NullPointerException even when the data is null. The offers case casts to offers.OffersRepository inside the loop over the offers list and touches offersMapper the same way. Repository implementations now live in data packages, so these casts name the wrong types.

The fix is to retarget the three casts: homedata.HomeRepositoryImpl for the two home cases and offersdata.OrderCarOffersRepositoryImpl for offers. I also need to update the Javadoc, which says what kind 1 expects. Casting to a shared interface looks tempting, but the handler reads fields directly (preferenceManager, mapper, offersMapper), and an interface has no fields. So it has to cast to the concrete implementation. I still need to check that each new class exposes those fields with the same names and types and that they can be reached from this package. This fits the wider cleanup, where use cases now build their Singles with Single.fromCallable and the load and save tasks use the car-model repository.

Behaviour should not change otherwise. A null mapper still throws at getClass(), the null check on each offers DTO stays, and car entries are still dereferenced without a null check. Tests should pin three things. Kind 1 with a homedata.HomeRepositoryImpl writes the terms of service to preferences. The mapper case with a null mapper throws NullPointerException even for null data. The offers case with an OrderCarOffersRepositoryImpl maps a list without a ClassCastException.